Hiding and showing rows and columns in the grid model eventually gives the wrong visible row and column counts. Replacing the hidden list, clearing it with a value of 0, un-hiding an entry that is currently shown, or dropping hidden rows inside a removed range all leave the stored hidden count out of step with the actual list. After a few such steps the grid may show too many or too few rows or columns. The hidden counts should always match the entries that are actually hidden.

The model tracks hidden columns and rows in two ways: the vectors columnsHide and rowsHide, and the counters numcolumnshide and numrowshide. Several paths update the vector without updating the counter to match. When a new comma-separated list replaces the hidden set, or when a value of 0 clears everything, the vector is emptied with removeAllElements but the counter keeps its old value. Un-hiding a single entry decrements the counter every time, even if that HideElement's isShowed() reports it as shown. That flag probably means the entry is not counted as hidden, so the decrement goes too far. The loop that drops rowsHide entries whose value lies between start and end removes them and steps back with i-- but never touches numrowshide at all.

The fix is to keep the counters consistent wherever the vectors change. After each removeAllElements the counter goes to zero, and the list-rebuild loop then increments it for each entry it adds, so I need to check that it does. Each single removal decrements only when !found.isShowed(). I could instead recount from the vector whenever the count is needed. But the rest of the class probably depends on the counter at many points, and the isShowed distinction makes a plain size() wrong, so targeted updates carry less risk.

Tests should hide columns, then replace the list with a shorter one, and check the column count. They should also clear rows with 0, un-hide an entry after it has been shown, and remove a row range that contains hidden rows. Each time, the reported row and column counts should equal the total minus the entries that really are hidden, and the counter should never go below zero.